On the sign-in step, tapping "Forgot password?" opens a bottom sheet that is empty, so users have no way to ask for a reset code. The sheet should show the email-or-phone field and a "Send OTP" button. Sending should take the user to code verification for the forgot-password flow, or show the failure in the snack bar. From there the user goes on to the reset screen and sets a new password. Right now the whole password-recovery path is unreachable.

Today the screen's box holds LoginContent with no layout around it. The ModalBottomSheet shown when showBottomSheet is true has an empty content lambda, so dismissing it is all it can do. The content already exists as ForgotContentLambda kind 0. It takes secondaryDetails, loginType, registeredEmail, isMasked, loginViewModel, fieldValidator, navController and loginHandler, and it is invoked with the sheet's scope, currentComposer and 0. I will call it that way inside the sheet and not rewrite the sheet body inline. Its send goes through SendOtpClickAction and ScreenContentLambda kind 4. That means the result branch for kind 4 has to move out of the invokeOriginalRest block and into live code, so the header comment's kind list drops 4. The supporting pieces also have to compile: the state accessor on the view model and the email and country accessors on its form state, DismissSheetAction as the snack-bar callback type, and InputHolder over EmailPhoneField. I also wrap LoginContent in a Column so the step's parts stack one under another, since the box imposes no arrangement on them.

On the edge cases: a failed request with a null message should fall back to the fixed support text, and an empty one is shown as it is. The country and emailPhone values should be read from the view model state when the callback runs, not when it is built. A test should open the step, tap "Forgot password?" and btnSendOTP, and check that a reset code was sent and the route starts with the OTP screen. It should then enter the code, reach reset_password_screen, set a matching password, and assert that it lands on login_screen with the stored password updated.